The dialog click listeners are hard to read. Their parameters are named i and dialogInterface, and several switch branches read a static field such as an INIT_MARKER into a local that is never used. Tidy this so each listener plainly shows that it only dismisses the dialog.

In FrontDialogListener, every kind ends by calling dismiss on the dialog. The constructor stores an int called i into kind, and onClick takes (dialogInterface, i). Case 0 reads FrontActivity.INIT_MARKER into an unused local, and case 1 does the same with LessonWebViewClient.INIT_MARKER. Those locals are dead. The read of FrontActivity is the only reason for the import of FrontActivity. I'll remove both reads and that import. I'll rename the parameters to kind, dialog and which to match the DialogInterface.OnClickListener contract. I'm keeping the switch and the static instances, so callers that pick by kind still compile.

The same cleanup belongs in the sibling listeners. DismissDialogListener, DismissClickListener, DialogActionListener and the Animation*ClickListener classes also hold unused static reads such as FLAG_NONE, stable and INITIAL_STATE. One caveat: a static field read can trigger class initialization. I should check that nothing relies on that side effect before I drop these reads. A test should confirm that every kind still dismisses the dialog exactly once.